ValueBar reads its custom XML attributes by bare position numbers. If the attribute order in the styleable ever changes, the view quietly picks up the wrong length fraction, height fraction or selector radius. Each value should stay bound to its own named attribute.

Right now the constructor calls typedArray.getFloat(0, 0.9f), getFloat(1, 0.6f) and getDimensionPixelSize(2, …) for m_length_percent, m_height_percent and m_Selector_radius. The only link between a number and its meaning is the comment above those calls. The build assigns those indices from the declaration order in the styleable, so reordering or inserting an attribute would shift every read without a compile error. I'll switch to the generated R.styleable.ValueBar_* constants, which follow the declaration order automatically. Keeping the literals and leaning on the comment is the fragile option the code already has. The defaults (0.9f, 0.6f and the Selector_radius dimen) stay as they are.

HSPicker needs the same cleanup for its ColorPicker reads, indices 0 through 6. RGBPicker also reads index 0 of the ValueBar styleable. It treats that value as a selector radius, but the comment here says index 0 is the length fraction, so that read still needs a look. A test should inflate ValueBar with explicit attribute values and check that each field matches. A second case with no attributes set should check that the defaults apply.